The ad request type is named `AdRequest2`, which says nothing about what it holds: a slot id, a unit id, a label and a platform for a single ad unit. The type and everything that uses it should carry a descriptive name, so the loading code is easier to read and maintain.

`NativeLoadAction` keeps an `AdRequest2` field next to the activity, the `AdStore` config and the `LoadObserver` callback. In `invoke` it copies the field into a local and null-checks it before working with the `AdProvider`. The same type runs through the `AdProvider` interface and every adapter (Pangle, ThinkUp, AdMob, Facebook, the Pangle test adapter). So this is a project-wide rename to `AdUnitRequest`, and no behaviour should change. I am not adding a type alias or a wrapper, because that would leave two names for the same thing.

In this class I update the import, the field, the constructor parameter and the local in `invoke`. Nothing else in the class changes. Across the codebase, every `AdProvider` implementation has to switch in lockstep, or the `@Override` signatures will stop matching. Any remaining references to the old name still need a search. The build compiling is the main check. A small test could also confirm that `NativeLoadAction` passes the same request object through to the native load unchanged.